The push handlers start UserActivity by passing the "com.tornetia.IntentCmd" extra as bare numbers: 2 opens a chat for an incoming message, and 8 asks the user to rate a call's quality. These numbers appear in several places, in the notification intents and in the "com.tornetia.IntentPush" broadcast. Nothing ties them to their meaning, so a reader can't tell what they do. If a command value changes in one place and not another, opening a notification or receiving the broadcast silently does the wrong thing.

In this GCM service, the incoming-message path builds an intent for UserActivity with IntentCmd set to 2 and the sender as IntentCmdParam. The rate-call path does two things. It builds a notification intent with IntentCmd set to 8 plus IntentRateCallId and IntentDest. It also sends a "com.tornetia.IntentPush" broadcast carrying those same three extras. The same literals recur in PushIntentService, in another GCM service variant, and probably in UserActivity or the receivers that dispatch on the command. Nothing keeps all of these in step.

I want each command value defined once, on App, and every producer to refer to it. App already holds shared values such as NOTIFY_RATE_CALL, so INTENT_EXTRA_CMD_SMS and INTENT_EXTRA_CMD_RATE_CALL_QUALITY belong there. I could use an enum or a shared helper that builds these intents instead. But the extra is read as an int, and the broadcast is consumed by receivers, so plain int constants keep the wire format unchanged. The constants must keep the values 2 and 8 exactly. Anything that reads the extra, probably UserActivity's command dispatch, still needs a look, and it should switch on the same constants. I'm leaving the extra key strings alone. While I'm editing the sibling services, I'm also giving snake_case and Hungarian-style locals camelCase names.

There should be no change in behaviour. A test should check that the message notification intent carries IntentCmd equal to App.INTENT_EXTRA_CMD_SMS (value 2) with the sender. It should also check that both the rate-call notification intent and the IntentPush broadcast carry App.INTENT_EXTRA_CMD_RATE_CALL_QUALITY (value 8) with the matching call id and destination.